The class-file picker is supposed to offer only compiled classes, yet its tree lists every file in the directory: text notes, Java sources, everything. Adding a folder also pulls in all the files beneath it. Choosing the class-file type should limit both what is shown and what gets added to class files, so no stray files end up in the package.

Right now GetFileDlg always creates a MyFilter. The type-taking constructor calls addFilter("class") only after the delegated constructor has run jbInit and built the tree. The tree root is a plain FileNode(dirObj) whose list() calls listFiles() with no filter, so the filter never reaches the tree. FileListModel.addFile walks a chosen directory with new FileNode(sub[i]), so nothing filters there either. The filter is just set too late and never passed down.

I'll have FileNode take an optional FileFilter, use it in listFiles, and hand it to child nodes in explore(). FileListModel.addFile should carry file.filter into its recursion. In the dialog the field stays null by default, so other uses still list everything. Only the CLASS_FILE branch creates the filter and then calls displayList() to rebuild the tree. That is less disruptive than threading the type through the delegating constructor. I should confirm that MyFilter implements FileFilter and that it accepts directories, since otherwise packages would disappear. Any other use of filter in this class needs a look now that it can be null. A test should show that the root lists only the package directory, not readme.txt, and that adding that directory yields exactly zallafen/ZallaFen.class, leaving out the .java source and the nested notes.txt.